When sharing a picture, two things go wrong. Images only slightly over the target pixel count can slip through without being downscaled, and very large dimensions may miscompute the ratio. Separately, when an image is read from a content URI with no file path, the input stream is never closed, which leaks a resource on every share. Both should behave correctly.

The scaling factor is computed as options.outWidth * options.outHeight / approxMaxPixelSize and only then assigned to a double. The two dimensions are ints, so the multiplication runs in int arithmetic and can overflow for huge images. If approxMaxPixelSize is also an integer type, which is probable, the division truncates as well. A true ratio of, say, 1.6 then becomes 1, fails the scalingFactor > 1.0 check, and the original path comes back untouched. Casting outWidth to double before multiplying makes the whole expression floating point and fixes both problems, whatever type approxMaxPixelSize has. The square-root sizing described in the comment then gets the exact ratio.

In the fallback branch, openInputStream's result goes straight into decodeStream and is never closed. I'll hold it in a local and close it in a finally block, guarded against null because openInputStream can return null. A plain try/finally avoids any question of language level that try-with-resources might raise. close() can throw IOException, so I still need to check that the surrounding catch covers it.

Tests should pin down two things. An image whose pixel ratio lies between 1 and 2 must get downscaled. The stream must be closed even when decoding returns null.